Robolectric tests in the same run interfere with each other. Windows opened by one test stay open. If an image finishes loading late, it can lay out that test's pager inside a later test whose pages have since changed. That makes tests flaky depending on their order. Each test should start clean.

Right now the shared test helper class Pruebas has utilities like sinRed, servidor and a polling wait that asserts a condition. Nothing tears down what a test opens. Robolectric keeps the window manager's screens across tests. A TransitionViewPager from an earlier test stays attached to a live view root. When a late image load triggers a layout, that old pager runs against pages a later test has changed. I'll add a static cerrarVentanas to Pruebas. It walks WindowManagerGlobal's view root names and removes each root view immediately. Tearing things down at the window level covers dialogs and activities alike, so I don't have to track every activity each test launches and finish it.

PagerTest and ServidorTest need an @After that calls it. Crouton keeps its own static queue that removing windows does not clear. So the empty-field test in ServidorTest should cancel all croutons first, or a leftover notice from an earlier test holds its notices back. The tests should pass in any order.